The coroutine body classes, such as OnFrameRenderedContinuation, extend a base called LambdaImpl and implement raw Function1/Function2/Function3. They should build against the Kotlin coroutine runtime's real suspend-lambda base. Their function interfaces should be properly parameterized so the code compiles cleanly and behaves like ordinary suspend lambdas.

OnFrameRenderedContinuation currently extends LambdaImpl and implements the raw Function1. Its DebugMetadata annotation points at invokeSuspend, and it holds a publisher plus width and height. This is the shape of a suspend lambda body, so the base class should be kotlin.coroutines.jvm.internal.SuspendLambda. That class provides the arity-plus-continuation constructor, the invokeSuspend contract and debug-metadata lookup. LambdaImpl is an unclear name, and the runtime pieces these classes depend on belong to SuspendLambda. I'll switch the superclass and import SuspendLambda explicitly. I'll also type the interface as Function1<Object, Object> so the raw-type warnings go away and invoke's erased signature is stated directly.

The same fix applies to every sibling class: those implementing Function2 get three Object type arguments, and those implementing Function3 get four. Constructors calling super(arity, continuation) probably need no change, but each one still needs a look. Any remaining LambdaImpl references elsewhere need checking too. A test should confirm these classes compile, are instances of SuspendLambda, and return Unit from invokeSuspend when run.